On the mobile services page, tapping "0" on the virtual keyboard jumps to another screen, so a zero cannot be entered into an empty search field by touch. The key should type the digit while the on-screen keyboard is open. Leaving the page with 0 should work only when no input is in progress.

The key handler in MobileServicesScreen treats key code 48 as "go to screen 19". Before switching, it saves the list selection so that buildScreen can reselect the row on return. It only skips this when searchForm.isEditing() is true or Navigator.isRepeatMode() is set. A tap on the virtual keyboard probably arrives through the same key path. If the field does not count as editing at that moment, for example while it is still empty, the zero navigates away instead of landing in the field. Navigator.isBusy() appears to report that the virtual keyboard is open, so I add it as a third guard next to the other two.

I prefer this to changing how the field reports editing, because other code may rely on isEditing() as it stands. Key 8 is unchanged. The test should open the page, tap the field, tap "0" on the keyboard, and then check two things: the current screen is still 35 and the field text is "0".